The UI process tests carry a lot of repeated boilerplate. In the cheque-cloning test of the financial write-off options suite, finding the showing cheque dialog takes a hand-written loop over every open window, a one-element array to hold the result, and a cast. Other suites repeat the same toolbar and state-wait steps. The tests should express these steps briefly through shared helpers, so they are easier to read and maintain. Their behaviour must not change.

Right now the cheque-cloning test waits for the dialog by walking Window.getWindows() inside the waitUntil predicate. It keeps any NewChequeTerceirosFrame that isShowing() in a Window[1] array and then casts it back to the frame type to reach the content pane for the "Confirmar" click. The array exists only because a lambda cannot assign a local variable. The cast exists because the array is typed as Window. I want to replace all of this with a UiTestSupport.showing(Class) lookup that returns the showing window of that type, or null. The wait then becomes a simple non-null check, and a second call after the wait returns a typed NewChequeTerceirosFrame.

One subtlety: the old loop keeps the last match it finds. The helper has to give a sensible answer if more than one such window is showing, and I still need to confirm how it picks. In practice only one cheque dialog should be open. Calling the helper twice is slightly redundant, and the value can change between the calls, because the wait only confirmed the dialog was visible at that moment. The field filling, the confirm click and the row-count wait stay as they are. Alongside this, other suites move to TelaCadastro toolbar helpers such as novo, cancelar and toolbar. The test should still pin down that cloning produces exactly one row in tblChequesTerceiros and that the record then saves.